Applying a coupon builds its request body with a different type from the one the coupon API expects, and the body types are split across packages. The apply request should use one shared body type with the vehicle's registration mark and number, leaving null fields out.

Right now `CouponAction` wraps `registrationMark` and `registrationNumber` in an `ApplyCouponParams` before calling `getCouponApi().applyCoupon(couponId, ...)`. The API service and client refer to the body type and `CouponStatus` through an `app.coupon.status` package. `CouponAction` already imports `CouponStatus` from `app.coupon`. So the action, the service and the client do not agree on one body type or one package. I am putting the apply body in `app.coupon` as `ApplyInfo` and pointing the service, the client and this call site at it. I prefer this to keeping a separate params class for the action, because that would leave two types for the same `coupons/{id}/apply` body.

The body gets a hand-written serializer. It writes a field only when that field is non-null, so a vehicle without a mark or number sends no key at all rather than a JSON null. On reading, it accepts either field being absent. The call site passes the same two values in the same order, so only the import and the constructor change here.

I still need to search for any remaining users of `ApplyCouponParams` and of the old package before deleting them. A test should check three things. Encoding with both fields set produces both keys. Encoding with a null field omits that key. A body missing a field decodes to null for that field.